The navigation action names in the sales-management screens are inconsistent. GestionVentasSelectorFragment uses long generated names such as actionGestionVentasSelectorFragmentToGestionVentasTotalVentasFragment. The cobranzas screens use short ad-hoc names like actionToFacturas and actionToReportes, and those names don't say which destination they reach. Reading the call sites is harder than it should be, and the same destination ends up with different-looking actions in different places. The actions should follow one convention, "actionTo" followed by the destination fragment's name. The navigation behaviour must stay the same: every button and list item still opens the screen it opens today, with the same arguments.

Today the selector's click handler navigates through Safe Args directions whose names repeat the source fragment, for example actionGestionVentasSelectorFragmentToGestionVentasAvanceMiNegocioFragment, actionGestionVentasSelectorFragmentToGestionVentasListaPedidosFragment and actionGestionVentasSelectorFragmentToCobranzasReportesFragment. The last one takes two nullable arguments, which we pass as null. buttonOther and buttonWeek both go to the total-ventas destination. Elsewhere, CobranzasEmpresaListFragment calls CobranzasFragmentDirections.actionToFacturas and actionToReportes. These names come from the action ids in the navigation graph, so they don't line up with any shared convention.

The fix belongs in the navigation XML: the action ids get renamed so the generated methods become actionTo plus the destination name. Every Kotlin caller then has to move to the new names, or the build breaks. Here that means the four selector destinations, and in the cobranzas list it means actionToCobranzasFacturasPDVFragment and actionToCobranzasReportesFragment. I could wrap the old names in helper functions, but that would keep two vocabularies alive. Renaming the ids keeps the generated code as the single source. Dropping the source-fragment prefix is fine because directions classes are already scoped per source fragment.

I need to check that each renamed action keeps its destination and its argument list exactly. For reportes that is two arguments, passed as null, null here and as getReportesArgument() with empresa in the cobranzas list. Any other fragment or graph that references the old ids, including global actions and deep links, still needs a look. A test should check that each selector button, including both buttons that share the total-ventas action and both branches of the useListaPedidosScreen check, reaches the same destination as before with the same arguments.